The binding inflation test still tolerates layouts whose custom view classes were missing: when inflation fails with a ClassNotFoundException whose message is in a (now empty) exemption set, the binding is silently skipped. All those views exist now. Every generated binding should have to inflate its layout, and any failure should fail the test outright.

Today, for each binding class, everyBindingInflatesItsLayout calls the static inflate(LayoutInflater). If that throws something other than NoSuchMethodException, it walks the cause chain to the root. When the root is a ClassNotFoundException whose message is in the pending set, it returns null, and the cast to ViewBinding? with ?: continue skips that binding. The pending set is empty, so this path never fires. It is dead scaffolding, and it would hide a regression if someone added a name to the set again.

I'll drop the pending set and the root-cause check, so any non-NoSuchMethodException turns straight into an AssertionError carrying the class name and the cause. The NoSuchMethodException fallback stays: merge-style bindings only have inflate(LayoutInflater, ViewGroup), so we still call that with a FrameLayout parent. With null no longer possible, the result is a plain ViewBinding and the continue goes away. The test then pins down that every binding in the package inflates and has a non-null root.